The share manager screen crashes when a request comes back with no response at all, for example after a network failure. This happens when loading the share list, checking share conditions, relieving a share or deleting one. In each case the user should see the default error message and the progress dialog should close, as it already does for error code -500. Separately, the load-more toggle is reset after every share-list load. For one load mode (mode 1) it should be left as it is, so the footer's state is not flipped unexpectedly.

Each response handler in ShareManagerPresenter checks for success and for error code -500 with a null guard. The final else branch then calls response.getErrorMsg() unconditionally. So a null response passes both guarded checks, lands in the else branch and throws a NullPointerException. The comment on the get-share handler even says a null response reaches that branch. The same pattern appears in the get-share, share-condition, relieve and delete handlers. I'll keep the branch structure and make each else branch pass an empty string when response is null. An empty string is what the -500 branches already pass, so a null response shows the same default message. I could add a separate null branch first, but that would duplicate the -500 handling four times, and the ternary is smaller. The -101 ForceQuitEvent path is left alone, and in the get-share handler activity.getVersionCode() still runs after every branch. I'll also update the comment so it no longer describes the crash.

In updateShareList, setOnLoadEnable is currently called on every load. It is disabled when the page has fewer than 10 items and enabled otherwise. I'll make both calls depend on loadMode not being 1, so mode 1 leaves the current load-more state untouched. I'm not sure what mode 1 represents; it is probably one of refresh or load-more, and I still need to check how loadMode is set. The comment about a page shorter than 10 disabling load-more should be qualified to say it applies only outside mode 1.

Tests should pass a null response to each of the four handlers. Each should show the default (empty-message) error and dismiss the dialog, and the get-share case should still call getVersionCode. For updateShareList, a short page in mode 1 should not call setOnLoadEnable at all. In other modes, a page of 7 should disable load-more and a page of 10 should enable it.